When a user opens an existing dictionary word in the word editor and the editor has no usable kana input, the reading stored for that word gets lost. This happens even if the user changes nothing and just backs out. An existing word's stored kana should survive editing when the editor isn't handling kana. New words should still record whatever kana the editor has.

In WordEditComposable's save path, an existing word is reloaded into registeredWord and compared with the editor state. The code then writes both word and kana back unconditionally. When kana isn't being edited, the editor's kana value probably doesn't match the stored reading, for example because it is empty. That mismatch alone makes the word count as modified, and assigning kana then overwrites the stored reading. So leaving the screen untouched wipes the kana. The fix is to let isKanaValidate() decide whether kana matters. The kana comparison only counts toward "modified" when kana is valid, and kana is only assigned when kana is valid or mWordId is null. A new word still gets whatever kana the editor holds. I'd rather keep the fresh-word path unchanged than clear kana everywhere. I also don't want to restore the kana after the save, because the word would still be re-registered for no reason.

The test seeds a word through addOrUpdateWord with the kana はーばー. It launches WordEditActivity with ARGS_DICTIONARY_ID and ARGS_WORD_ID, calls onBackInvoked, and asserts that getWord still returns that kana. It needs WordDTO and EnumDictionaryCreatedBy imported. The test probably relies on the default test setup leaving isKanaValidate() false, which I still need to check.